The generated selection objects for the pro calendar instant-book pages import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases like m_2, n_2 and s. One file also aliases CompiledCondition as l_2. Code like `List<s>` or `m_2.Builder(...)` is hard to read and review, and it doesn't match how these types appear anywhere in Apollo's documentation. I'd like these files to use the real Apollo type names throughout. The selections they build, and the order they are declared in, must stay exactly the same.

This object, proCalendarInstantBookConditionsPageSelections, builds its GraphQL selection sets from Apollo's compiled-selection builders. It declares five lists: four private ones (conditions, annotation, viewTrackingData, submitTrackingData) and a public root. Each private list pairs a `__typename` field with a fragment on one named type, and root strings the fields together. The lists are correct. The problem is that CompiledField, CompiledFragment and CompiledSelection are imported under the aliases m_2, n_2 and s. A reader sees `List<s>` and `m_2.Builder` and has to scroll to the import block to learn what they mean.

The need is purely about readability. There is no behavioural bug. I will drop the `as` clauses and spell out CompiledField, CompiledFragment and CompiledSelection at every use site. CompiledListType and CompiledNotNullType are already imported without aliases, so this also makes the import block consistent.

I considered two other approaches. One is to keep the aliases and give them readable names. The other is to lean on type inference and drop the explicit `List<s>` annotations. Both are worse. New aliases would still hide Apollo's own names. Removing the annotations would change how the declarations read and could change the inferred type of root, which other selection objects probably consume. Using the plain class names keeps every declared type identical and only changes how it is spelled.

There are a few edge cases. First, the unaliased names must not clash with anything else imported here. The other imports come from com.cyneria.api.type (FormattedText, ProCalendarInstantBookCondition, Text, TrackingData and so on), and none of those are called CompiledField, CompiledFragment or CompiledSelection, so I expect no ambiguity. I should still do a quick check for same-named types in the generated type package. Second, declaration order has to stay exactly as it is. The doc comment on root says it is kept below every private list it reads because object properties initialize in declaration order, and I am not moving anything. Third, the doc comments mention things like o_2.b, whose meaning is unclear to me. I will leave those comments alone here rather than guess at their intent.

This file is not alone. The sibling selection objects use the same aliasing: the education intro page, the instant-book hours page and the create-slots V2 page. The create-slots V2 page also aliases CompiledCondition as l_2, and that should become the plain name as well. The hours page writes `.build()` on the same line as the builder call rather than on its own line. I will keep each file's existing layout and change only the names, so the work stays a pure rename. Other selection files probably share the pattern, and a search for `as m_2`, `as n_2`, `as s` and `as l_2` across the module should find them all.

For verification, the first requirement is that the module compiles, since a missed alias site is a compile error rather than a silent change. Beyond that, a useful test builds root for this object and its siblings and asserts the structure field by field. It should check the names, wrapped types, nested selections, and fragment type conditions and possible types. That pins down that the rename changed nothing observable. If snapshot or equality tests already exist for these selections, they should pass unchanged.